Two in-app web screens, the index page and the user H5 page, each carry their own copy of the rule that keeps links on the page's own host inside the WebView and sends every other link to the system browser. The copies have already drifted: one logs a missing browser, the other only prints a stack trace. Both screens should share one rule so they stay consistent, and so other WebView screens can use it too.

In IndexWebActivity and UserH5Activity, shouldOverrideUrlLoading compares the host of the clicked url with the host of mUrl using TextUtils.equals. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException, but the two screens react to that exception differently. I want one static helper in the baseui Utils class that takes the WebView, the page url and the target url. A base WebViewClient subclass would also work, but both clients override other callbacks, such as the SSL error and page-start hooks, that may not match between the screens. A small helper is the lighter choice. Without an Activity reference, the helper starts the intent through view.getContext(). That should be the hosting activity, so no new-task flag is needed, but I still need to check how each WebView is created.

The host comparison has to stay exactly as it is. Two hosts that are both null count as equal, and a subdomain counts as a different host. I keep both rules as they are. The failure path logs through LogUtil with the "Utils" tag. Both callers drop their ActivityNotFoundException and Uri imports, import Utils, and still return true. I also add web navigation to the class header comment. Tests should cover three cases: a same-host link loads in the view, a link to another host fires ACTION_VIEW, and a device with no matching app logs the failure without crashing.